The navigation coverage only checks a few scheme links, and the chat and meeting links aren't covered at all. The meeting link is the worrying one: the meeting pages appear to call their own host instead of the server the app is set to with `setBaseUrl`. Against a different or test server, opening a meeting link probably never reaches the meeting screen. I want the "groupChat" and "MutiUserMeeting" scheme links to reliably open their screens, with the meeting flow talking to the same configured server as everything else.

Today `APIManager.setBaseUrl` stores the URL in `BASE_URL` and `BASE_NEW_URL` and initialises `ApiServiceManager` with the URL plus a trailing "/". Nothing tells `AgoraVideoChatService` about the new host. The meeting scheme probably has to fetch meeting details before it starts `AgoraJumpActivity`, and that fetch goes wherever the meeting service was set up. When the stub backend replaces the server, the meeting lookup probably misses it and the screen never opens.

I'll have `setBaseUrl` push the same URL into `AgoraVideoChatService.Companion.getInstance().setBaseUrl`, next to the `ApiServiceManager` init. I'll also update the class comment to say the meeting pages share the host. The other option is to let the meeting service read `APIManager.BASE_URL` itself. But it lives in the `com.base.agora` library, which probably shouldn't depend on the app's http layer. Pushing the value from `APIManager` keeps the dependency pointing the same way `ApiServiceManager` already does. One thing to check: I pass the URL without the trailing slash, unlike the `ApiServiceManager` call, so I need to confirm `AgoraVideoChatService` joins paths correctly from a slash-less base.

The test starts the stub backend and installs chat and meeting endpoints on it, builds `MainActivity`, and clears any started activities. It then fires "groupChat?groupId=g1" and expects `GroupChatActivity` straight away. Next it fires "MutiUserMeeting?meetingId=m100". Because the meeting launch probably waits on a network reply, the test has to wait with `Backend.await` until a started activity appears, and only then check for `AgoraJumpActivity`. It stops the server at the end.